The category list screens misbehave around the ad banner and around rotation. A failed banner call or an unread answer can crash the screen. So can tapping the footer banner before any banner has arrived. Rotating the device while the first page of categories is still loading can fill the list twice or corrupt it. The list and banner should stay correct and stable whatever the network does and whenever the user rotates.

In this quick-scroll list activity, the banner callback stores result.getValue() and then reads getAdBannerImage().getAdBannerImages() whenever the banner is not null. An answer that was not read, with a status other than 200, probably yields a banner with no image object, so that read throws. A failed call yields null, and nothing reports the error today. The footer's onClick calls businessAdBanner.getAddURL() and then addURL.equals(""). It throws if the banner is still null or has no URL. I'll guard both: show images only when the banner and its image holder exist, call handleTerminalException when the banner is null, and make the click do nothing without a banner or URL. An imageless banner just shows nothing, whereas the existing branch for a banner without images calls handleTerminalException.

onRetainNonConfigurationInstance hands over values even when it is still empty. The request in flight then fills that same list while the new instance sends its own request, so the rows double. Returning null for an empty list makes the new screen start fresh. The sibling activities have the same faults and get the same fixes. A test should cover a null banner, a banner with no images, a click before any banner, and a rotation during the first load, which must give exactly one copy of each category.